Three Shot Poker has no rules test for its five-card bonus, even though the other flush and fury games in this test class do. A royal flush, formed from the dealer's three spades plus the player's two, should pay the bonus at its top 500 to 1. We want a test that locks in that payout so a regression in the bonus pay table is caught.

The test class already drives whole hands through helpers like openTable, dealStacked and idle. The Three Card Fury case checks that a four-card royal pays the bonus 500 to 1 alongside ante, play and the monster payout. Three Shot Poker gets no such check, so its bonus pay table could drift unnoticed. I mirror the existing pattern. I open a ThreeShotPokerVC table, click bonusButton and firstButton, read the bonus stake through table.table.getWagerTotal(BetType.Bonus), and stack the deck with cards 49, 50, 51, 52 and 40. Per my comment those are the dealer's ten, jack and queen of spades and the player's king and ace of spades. Then I click secondButton and wait.

The bankroll passed to dealStacked is 995 minus the bonus, which probably reflects the stakes already out. The expected final bankroll is 1000 + 10 + 10 + 250 + 500 * bonus. Two flush-level wagers pay 2 to 1, the mini royal pays 50 to 1, and the five-card royal takes the top bonus. I assert against the stake I read back rather than a hard-coded figure, so the test does not depend on the default chip size. The only other change is the new import.